The change-avatar bottom sheet no longer fits the shared fragment base and does not work end to end. The base now expects the binding inflater to be supplied as a function, not a property. Avatar loading names a dispatcher that is not a standard one. Taps still expect the old avatar item type carrying a resource id, but avatars are now identified by name. Opening the sheet should load the avatars in the background and show them in the grid. Tapping one should switch the customer's avatar to that name.

Today the fragment overrides `bindingInflater` as a property with a getter. The other fragments sharing the base are moving to `getBindingInflater()`, so this one has to follow or it will not match the base. In `onViewCreated` it launches `fetchAvatars()` in `viewModelScope` on `Dispatchers.b`. That name is unclear and is not one of the standard dispatchers. The sibling fragments settle on `Dispatchers.IO` for the same kind of background load, so I'll use that here too. State is collected with an inline lambda that pushes `avatarItems` into the lazily created adapter. The tap listener only reacts to `AvatarItemUi.AvatarItem` and forwards `avatarResId`.

The view-model side now has `updateProfileAvatar` taking an avatar name as a `String`. It marks the state and sends the update on the IO dispatcher. So the listener should react when the tapped item is a `String` and pass it straight through. Anything else is still ignored, matching the existing comment. For state, I'll hand `collectState` a dedicated collector built from the fragment instead of the lambda, the same way the FAQ screen passes a continuation object. That collector probably reads the fragment's `adapter` field directly. ProfileFragment exposes its adapter under that exact name for this reason, so I'll make `adapter` a public `@JvmField` rather than private. It stays a `lazy`, so a recreated view keeps reusing the same adapter and its items. `fetchAvatars` also needs its import from the avatar package.

Edge cases: the fetch still runs on every view creation and lives in `viewModelScope`, so it reloads after recreation and outlives the view. Collection follows `viewLifecycleOwner`. A test should check three things. An emitted state fills the adapter. Tapping a `String` item calls `updateProfileAvatar` with exactly that name. A non-`String` item triggers no update.